The exception helper is called by several names across the app: ExCatch.a, handleException, catchException and logError. The name `a` in particular says nothing about what it does. All catch blocks should report through one method with a clear name, so reading and searching for error handling stays simple.

In this class, three catch blocks hand the exception to ExCatch.a. One is in a background task that then returns false, one follows the error toast in the post-result step, and one wraps the listener setup near the end. Other screens reach the same helper as handleException, catchException or logError. Someone grepping for where errors go has to know every alias, and `a` tells them nothing. I am settling on ExCatch.handle and pointing every caller at it. I'm not adding yet another wrapper or alias, because that would keep the scatter.

Each call keeps its argument and its place. The false and null returns and the surrounding control flow stay as they are. Comments that name ExCatch.a, such as those in BookSheetAdapter and BookDetailNewActivity, need the new name too. ExCatch itself needs a look, to confirm that handle exists and does what the old names did before they go away. The real check is a clean build once no old name has callers left.